In the classroom screen, LiveData observers for participants, pending panellists, panellists and the user role are tied to the fragment's own lifecycle, not its view's. When the view is torn down and recreated, observers can pile up or touch a dead view. Updates should reach only the live view, once.

Right now observeViewModel in ClassroomFragment registers four observers with observe(this, ...): ResponseObserver, PendingPanellistsObserver, PanellistsObserver and UserRoleObserver. The fragment outlives its view, for example when it sits on the back stack. If observeViewModel runs again when the view is rebuilt (I should check where it is called, probably from view creation), a new observer is added each time. The old ones stay active until the fragment itself is destroyed. Each emission then runs several times, and stale observers may touch views that no longer exist.

The usual fix is to pass viewLifecycleOwner instead of this. The observers clear themselves when the view is destroyed, and only one set stays live per view. I keep passing the fragment to each observer as classroom, because they need it to reach classRoomViewModel. That part is not lifecycle ownership and can stay as it is. One catch: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. So I need to confirm observeViewModel is only called while the view exists. A test should recreate the view, then emit once on each LiveData and check that each observer handles it exactly once.